The view's lookup of registered components by numeric slot is being renamed across the codebase, and this bridge class still uses the old accessor to fetch the track-changes component in slot 19. Callers should move to the new lookup name so everything compiles and behaves consistently with the rest of the rename.

In this class the track-changes listener is fetched twice from activeSheet by slot 19 through getComponent and cast to TrackChanges. Once in the branch guarded by headRows <= 1 and headColumns <= j, and once in the block that reads sheet data and then pulls values via d.getValue(20, index). The sheet view's API is moving to findEntry for the same numeric slot lookup. Other callers such as MoveAction, RecalcController, StyleManager and CellRangeObject move the same way, so keeping the old name here would probably break the build or leave this class inconsistent.

I'm switching only the method name and keeping the slot number, the cast and the surrounding logic as they are. A null result should behave exactly as it does today. A test should confirm that both paths still get the same TrackChanges instance from slot 19 as before.